In the refresh branch of the service's intent handler, the broadcast intent sent to the token widget is named `intent1`. That name sits right beside the incoming `intent` and is easy to confuse with it. Give it a name that says what it is, so the handler is easier to follow, with no change in behavior.

When the flag equals REFRESH_FLAG, onHandleIntent builds a new Intent with the widget refresh action, targets DynamicTokenWidget, puts the flag and the widget id in it, broadcasts it, and then calls stopService. The widget id is read from the incoming `intent` and defaults to 0. The outgoing intent is called `intent1`. That makes it hard to tell at a glance which one is read and which one is sent, and a slip between them would compile without complaint. I'll rename it `refreshIntent` because it names its purpose. Suffixing it again or reusing a generic name would not fix the confusion.

This is a pure rename of a local inside one branch. The action string, component, extras, fallback id and the order of broadcast then stop all stay exactly as they are. The same cleanup is going into the item-click handling in MainFragment, where `intent` and `intent1` names are swapped for descriptive ones. Nothing outside the method refers to this local. A test, if any, should confirm that the broadcast still carries REFRESH_FLAG and the forwarded id, including 0 when the id is absent.